The conduct statistics screen sets its tab layout's gravity with a bare magic number, so a reader cannot tell which gravity the tabs are meant to have. Express the intended fill behaviour clearly so the code reads as intended, without changing how the tabs look.

In the conduct statistics activity, after the tab layout is wired to mViewpager with setupWithViewPager, the code calls setTabGravity(0). The literal 0 carries no meaning at the call site. In the Material TabLayout, 0 is the value of GRAVITY_FILL, which means the tabs share the available width. So the behaviour is right but unreadable, and it breaks silently if the library ever renumbers its constants. I want to pass the named constant, TabLayout.GRAVITY_FILL, instead.

tabLayout is a CustomTabLayout. I still need to confirm it extends com.google.android.material.tabs.TabLayout, because then the constant is the right one to use and I have to import TabLayout in this file. Importing it makes the dependency explicit rather than leaning on the subclass to re-export the constant. The runtime value is the same, so nothing visible should change. Other screens that call setTabGravity with literals probably need the same treatment, so they still need a look. A simple check that the layout's tabGravity equals GRAVITY_FILL after setup would pin this down.